Several local variables in the main chat screen have names that are cryptic or actively misleading. In the transfer result handler they are tc, tr and tid. The context observer's parameter is aDetailsData. The history loader has flags called isImageOrVoice and chatImageType, though those records are really user and assistant transfers. The TTS player is just p, and the paid-model confirmation is window2. Anyone reading or changing the transfer and history logic is likely to misread what each branch handles. Please give these locals clear, accurate names. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In the transfer launcher callback, tc holds the transfer amount read from the result extras, tr holds the remark, and tid holds the role id taken from aIDetailsData. tid is passed to V5UnlockManager.unlock, tc and tr go into the message entry, and all three are passed to transferAfterDelay. The names give no hint of that. I'll call them amount, remark and roleId. roleId fits because it comes from the role details and is also used as aiId and resourceId when positive.

The worst problem is in the history loader. isImageOrVoice is true when messageType == 2, and chatImageType is true when messageType == 3. Nothing there is about images or voice. A type 3 record becomes an assistant entry with empty text. A type 2 record adds a user entry with messageType 2 even when the question text is empty, and it carries transferAmount, transferRemark and transferReceiveStatus. So isUserTransfer and isAiTransfer describe what the code actually does. Anyone adding real image or voice messages later could easily reuse the old names by mistake, which is why this rename matters more than the others. The conditions stay character for character the same: the type 3 branch adds the assistant entry, the user branch is guarded by a non-empty question or type 2, and the inner check skips type 3. Only the identifiers change.

The rest is cosmetic. The getAiAdConfigResult observer's lambda parameter is aDetailsData, which sits right next to the field aIDetailsData it gets assigned to. That near-collision is easy to mistype. Calling it details removes the confusion. Its uses in the log line, the intimacy text, the stage lookup, getNextStage and setProgress all switch over. The MediaPlayer local p becomes player. The prepared listener still starts it, completion and error still clear currentPlayingMsgId, the error listener still returns false, and mediaPlayer is still assigned only after prepareAsync. The TipDialog3 instance window2 becomes tipDialog, and it is still passed into ChangeModelTipListener and shown.

I considered a broader cleanup, such as renaming the field aIDetailsData itself or pulling the message types 2 and 3 into named constants. The field is probably referenced throughout the class and maybe elsewhere, so renaming it has a wider blast radius than this task needs. Constants for the message types would be nicer, but they add new declarations. Boolean names that carry the meaning give most of the clarity without touching anything shared. All of the renamed identifiers are locals or lambda parameters, so nothing outside these scopes can depend on them.

The points to watch are shadowing and missed uses. I need to check that none of the new names already exists in an enclosing scope and would be shadowed. The likely candidates are a class member named amount, remark, roleId, details, player or tipDialog, and I'll have to confirm none is declared. Every use inside each lambda has to move together, including the remark.orEmpty() passed to transferAfterDelay and the closure captured by the player's prepared listener. The compiler catches any leftover old name, so a clean build is the main check.

No new logic needs tests, but any existing tests around history mapping should still pass. Type 3 must yield one assistant entry and no user entry. Type 2 with an empty question must still yield a user entry of messageType 2 with its transfer fields. A plain record yields a user entry with a null messageType. A manual run of a transfer, a TTS playback and the paid-model confirmation would cover the other renamed spots.